The sound and vibration preferences are read and written under the literal keys "Sounds" and "Vibration", typed out separately in several classes. A single typo would quietly split the setting, so notifications would ignore the user's choice. All places should share one key definition.

Right now AlarmReceiver builds its notification defaults from ObjectHolder.sharedPref.getValue("Sounds", 1) and getValue("Vibration", 1). Lights are always on. Sound is added when the stored value is 1. Vibration is added when its value is 1, and otherwise builder.setVibrate gets a zero pattern. The same raw strings appear in SFNotificationService, in Settings (both the editor writes and the extra storeData writes), and in NotificationView's reset. Nothing ties these copies together, so a mismatch would go unnoticed until the checkbox stops affecting notifications.

I'll read the keys from GlobalClass.SOUNDS and GlobalClass.VIBRATION, next to the keys GlobalClass already holds, such as DeleteHistory and FontSize. That constant must keep the exact old text, or existing installs lose their stored choice. The default stays 1, so sound and vibration remain on when nothing is stored. A test should confirm that unticking Sounds or Vibration in Settings removes DEFAULT_SOUND or DEFAULT_VIBRATE here.